The composable row lambdas name their `UiComposer` parameter `date`. The name is misleading, because the value is a composer and not a date. Readers have to look twice at every `shouldExecute`, `skipToGroupEnd` and remembered-value call. The parameter should have a name that matches its type, and behaviour must stay exactly the same.

In `ItemLabelsLister.read` the first parameter is a `UiComposer` called `date`. It is used in four places: the `shouldExecute` guard on `i and 3 != 2` and `i and 1`, the `Sheet.styles` call, the composer argument passed to the text renderer, and `skipToGroupEnd` in the else branch. Nothing about it has to do with dates. The same misnaming appears in `ItemSelectionState`, `AliasesDisplay`, `EmptyComposables` and the button and payee content classes. I'll rename it to `composer` consistently, matching the type alias and the pattern a reader expects.

This is a pure rename of a parameter or lambda argument. It is local to each function, so callers passing it positionally are unaffected. I need to catch every use inside each body so nothing still refers to `date`, and I should grep for any leftover `date:` in the other files that aren't in view yet. The bit logic, the argument order and the constants like `0, 54` stay untouched. Existing tests should pass unchanged, and compilation is the main check.